When the game activity is recreated, for example after a configuration change, banner ads still go to the first activity instance. That instance is dead, so the banner never appears in the live game screen. Ads should always attach to whichever activity currently hosts the game.

Right now getInstance builds an AdManager only when adsManager is null and then returns that same object forever. The first Context passed in is kept, and later callers get the existing instance whatever context they pass. When the activity is recreated and calls getInstance with itself, it gets a manager bound to the destroyed activity. The handler and the banner container then work against that old context. The fix is to also build a fresh instance when the stored ctx differs from the one passed in. Callers with the same context still share the existing manager. I could add a reset hook called from onDestroy, but comparing contexts covers recreation without relying on every activity to clean up.

Identity comparison is what I want here, since a new activity is a new object. The method stays unsynchronized. The class comment about a process-wide instance and the getInstance doc need rewording. A test should recreate the game, show the banner, and assert there is one banner and that bannerContainer's context is the recreated activity.